The Robolectric tests each sign in a user, chain the app's activities, fake a GPS fix and drain the main looper in their own way. The QR-code location test repeats all of this by hand, with its own email/password account, its own host activity and its own Location object. The attachment tests already have a helper for this, but it is tied to the attachment package. I want one shared test helper at the package root that every screen test, starting with the QR-code test, uses for the same steps. Then the tests stay short, consistent, and easy to change together.

Today showsTheSignedInUsersPositionAsQRCode creates an account with createUserWithEmailAndPassword on "qr@example.com" and reads the uid straight back. It builds a bare Activity with Robolectric, calls DetermineMyLocationActivity.start on it, and builds the target activity from shadowOf(map).getNextStartedActivity(). It builds a GPS Location at 52.5162746, 13.3777041 with accuracy 12 and feeds it through the shadow LocationManager. It idles the main looper by hand in the decode loop. The wizard test and the map fragment test do their own versions of the same sign-in, location and looper plumbing. So three tests keep three drifting copies.

AttachRun already signs in with a verified Google credential and returns the uid. It stacks activities on their starter and loads resources. The natural fix is to move it up to org.synonor.padlock as AppRun instead of writing a second helper beside it. There it also takes on the missing pieces: a static locateDevice(lat, lng, accuracy) that builds the Location and simulates it, a static idle(), host(Class) to build a starter, and next() to build whatever that starter launched. Moving the helper means the attachment tests have to switch their imports to it. AddSealWizardTest's prepare and SynoNorMapFragmentTest's setup also need to switch to it. Their own sign-in and location code becomes dead, and I still need to look at each to confirm nothing else depends on it.

One behaviour change matters. The QR test moves from an email/password user to a Google-signed-in one named "qr". The uid is still whatever the helper returns, so the QR assertions on the uid keep working. I keep `before` captured just ahead of locateDevice so the timestamp bound in the QR payload stays valid. I also keep the decode loop as is: up to 100 tries with a 20 ms sleep and a shrinking scale, with AppRun.idle in place of the direct looper call. The test should still pin down that the decoded text carries that uid, the given coordinates and a time not before `before`.